The offers and news fragments each have a lookup-by-id helper named getmOffersById, and it uses awkward variable names like offerr and onews. In the news screen the name is plainly wrong. Rename these so each says what it finds, and keep behavior exactly the same.

In OffersFragment, the helper getmOffersById walks mOffersList and returns the first Offer whose getId() equals the given string, or null if none matches. The caller converts offerId with String.valueOf and holds the result in a local called offerr. The "m" prefix belongs to field naming and does not fit a method, and "Offers" is plural while the method returns one item. NewsFragment has a copy of the same helper under the same name, which is misleading there because it searches News. Its parameter and local are named onews and offer.

I'll rename the offers version to getOfferById and the local to offer. The news version becomes getNewsById, with newsList and news as the variable names. Both methods are private, so the only callers to update are the call sites inside each fragment. I won't merge the two loops into one generic helper, because that would be a real refactor, and this should stay a rename only. The search, the null result on no match, the throw on a null id, and clearing offerId to 0 all stay as they are. No new test is needed, but existing tests that open an offer or news item by id should still pass.